In the car info screen, the year-month picker dialog hides its day column, but the code that does it uses opaque local names (p1, p2). A reader cannot tell what those views are. The intent should be readable without tracing the view hierarchy by hand.

Inside the constructor of the DatePickerDialog subclass, the code sets the title to the year and month. It then takes the date picker's first child and that child's first child, which is the ViewGroup holding the spinner columns. From there it hides the child at index 2, the day column, so the dialog only chooses a year and month. The Chinese comment above it says so, but the variables p1 and p2 tell the reader nothing. I'm renaming them to columns and dayColumn so the code explains itself.

This is purely a rename. The casts, the getChildAt indices and the setVisibility(View.GONE) call stay exactly as they are, so behaviour does not change. The fragile index-based lookup is left alone on purpose. Both names are local to the constructor, so nothing else in the file needs updating. A test should only confirm that the dialog still opens with the day column hidden.